The database helper classes have misleading names. The class that stores meeting attendees is called AgendaDatabase, and the class that stores agenda items is called ActionDatabase. Every caller therefore reads wrong. I want each class named for the table it actually holds, so that future edits don't wire up the wrong store.

In MeetingSelector the field participantDb is declared as AgendaDatabase, and agendaDb is declared as ActionDatabase. They are opened in that order alongside the AttachmentStore, DiscDao and ActionItemDb stores. The field names already say what each object is for, but the type names contradict them. A reader who sees an "ActionDatabase" is easily sent toward action items, which actually live in ActionItemDb. I'll rename the types to AttendeesDb and AgendaItemsDb rather than swapping or renaming the fields. The fields are right; only the type names mislead. This is a pure rename, so no behaviour should change, and the open() calls stay where they are.

Every other holder of these types has to move together. That includes MeetingMinutesActivity, MtgEdit, MeetingXmlExporter, and the AppUtils signatures such as getAgndRows, exportToCalendar and exportActionItems. It also includes the Robolectric tests that construct these stores. After the rename I still need to search for any leftover references to the old names. The existing tests, MeetingExportTest and DataAdaptersTest, should keep passing unchanged apart from the types.